On the registration screen, a doctor schedule that has no time slots still shows the time-slot picker button, even though there is nothing to pick and no popup is ever built behind it. A patient can tap it and nothing useful happens. When a schedule has no slots, the picker should not be offered at all, just as it is already hidden when there is exactly one slot. The flow tests should pin this down. They should also confirm that a registration that has already been seen (status code "0") no longer offers the cancel button on its detail screen.

In `RegisterActivity.bindSchedule`, the early return only triggers when `schedule.timePairs` is null. An empty list falls through. It is neither the more-than-one case nor the exactly-one case, so `source` stays null and `titlePopup` is never created, but `admitDateButton` keeps its default visibility. The clean fix is to treat an empty list exactly like null: hide the button and return. I prefer that to adding a guard in the click handler, because a visible control that can never do anything is the actual bug. The method's doc comment should then say that the button is hidden in the no-pairs case as well.

To test it, `RegistrationFlowTest` needs a schedule with no slots. Its `schedule(id)` helper gives "S1" two pairs and currently sends every other id to the single "14:00:00" pair. I'll narrow that branch to "S2" only, so any other id, such as "S4", yields an empty pairs array. I still need to check that no existing test relies on an id other than S1 or S2 falling back to the single slot. The new assertion opens `RegisterActivity` with `schedule("S4")` and expects `register_submit_doctor_admit_date` to be `View.GONE`.

While in this file, I also want the cancel rule on the detail screen covered for a status other than the cancellable one. After the existing cancel flow, I switch `AppContext.sessionKey` to `server.session("lisi")` and open `UserRegisterDetailActivity` with type 0 and id 2. I wait for the list to reach 10 rows so the data has bound, then assert that `submit` is `View.GONE`. This probably depends on the test server's fixture holding a status "0" record under id 2 for that user, which I need to confirm. The `AppContext` import is needed for the session switch.